The two CharacterView fields on Tracker are named cameraPathA and cameraPathB, and the static helper is pathAgent. None of them has anything to do with cameras or paths, which misleads anyone reading the slot logic, the drawing code or the tests. They should be renamed for what they actually do, with behaviour unchanged.

Each Tracker holds two CharacterViews. The first is set to a character and pose when a target is caught, and its isDone decides slot state and when slots reset. The second is drawn and updated alongside it. The static pathAgent is only used in computeAim, where it mirrors the player's character and angle so the aim box can be read off it. The names cameraPathA, cameraPathB and pathAgent describe none of this. I'm calling the first view limbView, the second restView, and the static aimView, because that matches their roles better than just suffixing A/B.

It is a pure rename, so every reference has to move together. That means Tracker itself, the draw loop in GameWorld, and the assertions in GameWorldTest and TrackerTest. A grep for the old names should turn up nothing afterwards. The existing tests should pass unchanged apart from the field names. No new test is needed, since the pose and charId assertions already pin the behaviour.